In the sub-comment (reply) list, a reply to a third user often shows no "reply to X" name. The name appears only when that replied-to user also wrote a reply on the same loaded page. Tapping the replied-to name can also open the wrong profile, because the uid comes from the comment's subComment and not from the user whose name is shown. Every reply should show its replied-to user whenever that user can be resolved, and tapping the name should open that same user's profile.

When a page of replies loads, the view builds a set of uids from `rsp.commentList`, but it adds only each reply's author (`it.uid`). That set feeds both `batchGetUserInfoByUidReq` and `getUserLabelListReq`. Later, `replyUserInfo` is looked up in `userInfoList` by `it.withUid`. So it is found only if that user happens to be an author on this page, and otherwise it stays null and no reply-to name appears. The fix is to also add `it.withUid` to the set. Because it is a set, a user who is both an author and a reply target is still requested once. The label request gets the extra uids too, which probably does no harm, though I should check how that response is used.

A replied-to user can still be missing from the lookup, for example a deleted account. That case must stay null, as it does now, and the reply row itself must not be dropped: only a missing author drops a row. The rule that hides the reply-to user when `withCommentId` equals the current parent's `commentId` stays unchanged. I also need to update the comments that describe the old author-only behaviour.

The click handler is a separate problem. For `isUserName` it takes the uid from `itemData.info?.subComment?.uid`, while the displayed name comes from the reply user, so the two can disagree. I'll use `itemData.replyUserInfo?.uid` so the tap target always matches the label. If that is null, the uid is null, same as a missing subComment before. Tests should cover three cases: a page where the replied-to user authored nothing on that page now shows the name, a tap on that name opens that user, and a missing reply user leaves the row shown without a reply-to name.